The retry action in ThreeFieldActionRunner casts its scope to an app-specific launch-scope type that is being phased out. Other UI actions are moving to the standard kotlinx coroutine scope. This one should accept and launch on that standard scope too, so callers can pass one type everywhere.

Case 1 of ThreeFieldActionRunner casts field1 to app.coroutines.internal.LaunchScope. It launches a HomeRetryContinuation on that scope through CoroutineBuilders.launch$default, then navigates to Routes.Start. The comment says the coroutine starts before navigation, so it keeps running on the scope after the screen changes. Other action classes, such as UploadIconAction, ShareActionHandler and CallbackDispatcher, are switching their LaunchScope fields, casts and imports to kotlinx.coroutines.CoroutineScope. This runner still needs the same change, or it will throw a ClassCastException when case 1 runs with a plain CoroutineScope in field1.

The fix is small. I swap the import and make the cast target CoroutineScope. The launch arguments, the order of launch then navigate, and the Unit return all stay as they are. I still need to check that launch$default has a CoroutineScope overload. I also need to check that whoever builds this runner passes a CoroutineScope in field1. A test should confirm that case 1 launches the retry on a real CoroutineScope and then navigates to Routes.Start.INSTANCE.route.